The backup password screen is broken. Pressing proceed dispatches on an old screen-type switch that has drifted away from the per-type handler the rest of the feature uses. That handler calls functions and a password event that do not exist. The view model also calls repository and service methods by names those classes no longer have. The work also runs on a background dispatcher while writing LiveData values directly, which Android rejects. Proceed should go through the per-type handler, use the current settings and backup APIs, and update UI state safely, without changing what each flow stores or when.

Today `BackupPasswordViewModel` launches a coroutine on `Dispatchers.IO` and switches on `backupPasswordUiData.screenType`. Some screen types do nothing, and the rest call the private flow functions: `validatePassword`, `exportToFile`, `importBackup`, `exportBackup`, `prepareImport` and `saveToCloud`. Each of those writes `isLoading.value`, `passwordConfirmed.value` or `passwordError.value` directly. Calling `setValue` from an IO thread throws, so the first `isLoading.value = true` would fail before any backup work runs. Separately, `handleBackupPasswordByType` switches on `backupPasswordType`. It is the intended entry point, but nothing calls it. It refers to `passwordEvent.k`, `checkPassword`, `checkPasswordChangedByAnotherUser`, `verifyOldPassword`, `updateBackupPassword` and `setBackupEnabled`, and none of these exist.

The cause is two parallel dispatch paths and a round of API renames that reached neither of them. `UserSettingsRepository` now exposes `setBackupPassword` and `setIsBackupAvailable`. `BackupService` exposes `getRemoteBackupFileData`, `downloadBackup`, `isCorrectRemoteBackupPassword` and `changeBackupPassword`, and `isNetworkError` lives under `app.util`. I could fix the screen-type switch in place and delete the handler, but the handler already covers cases the old switch has no notion of. Those are onboarding, data transfer, and the password changed by another user. So I make the handler the single dispatch point and have proceed launch it. I launch on `Dispatchers.Main` so the LiveData writes are legal. The handler then calls the real functions: `exportBackup`, `prepareImport`, `validatePassword` and `updatePassword`. In place of the missing event it sets `passwordConfirmed.value`. It lives outside the class, so those functions and `userSettingsRepository` have to become `internal` rather than private.

Moving to Main is only fine if the suspending service calls do not block. They probably switch to an IO context themselves, but I still need to check that in `BackupServiceImpl`, which touches Drive and files. I also need to confirm that the remaining handler cases still route import, cloud save and file export to `importBackup`, `saveToCloud` and `exportToFile`. Otherwise those flows become unreachable once the old switch is gone.

The flows have ordering rules that I must keep while renaming calls. `exportBackup` stores the password first, runs the backup, and only then sets the availability flag, so a failure leaves the flag as it was. `importBackup` and `prepareImport` run a backup when `categoriesRepository.hasPendingDeletion()` is true and download otherwise. `prepareImport` reports a wrong password through `passwordError` and returns without storing it. `validatePassword` stores nothing. `saveToCloud` maps every non-network failure to the cloud access error. A `CancellationException` still just returns. The onboarding branches in both handler files store the password and set availability before confirming, and they need the same renames.

Other files have to move with this one. `handleBackupPasswordByType` and `onCancelledSettingPasswordByType` need the new calls. `BackupServiceImpl` needs the `app.strings.StringProvider` import and the renamed sync-date getters and setters. Any other caller of the old settings or service names needs a look too.

Tests should run with a test main dispatcher and pin down the routing. For each `BackupPasswordType` I check which service method is invoked. I check that `exportBackup` leaves the availability flag untouched when the backup throws. I check that `prepareImport` with a wrong password sets `passwordError` and never stores the password, and that `validatePassword` never writes settings. I check that `updatePassword` calls `changeBackupPassword`. Finally, the onboarding and data-transfer types should set `passwordConfirmed` without a crash from writing LiveData off the main thread.